The shared seed data now contains a stock-taking template ("Drinks shelf", uid 8501). The stock-targets menu test should stop inserting its own "Shelf A" template and use that seed template instead. It should still confirm that tapping the first template opens the template check and records that template as the device's plan.

Right now the test signs in cashier 1001 and then writes a stockTakingTemplate row with id and uid 9001, named 'Shelf A', straight into the database. It opens StockTakingTemplateSelectActivity from menu entry 6 and taps list item 0. It then asserts that TemplateCheckActivity starts, that the plan type is -9996 and that AppSession.currentPlan has uid 9001. The seed probably brings its own template now. If that is so, the extra insert only adds a second row, and which row sits at position 0 then depends on the list's ordering. The print-targets menu test is dropping its own inserts for seed rows in the same way. So I delete the insert and expect uid 8501, with a note that this is the seed's "Drinks shelf".

I keep the assertions on the activity class and the plan type as they are. The VIP-flow branch that follows stays the same too. I should confirm that the seed gives cashier 1001's user a template that shows up first in the list. Otherwise the tap at position 0 picks up something else.